The do_events helper runs its own hand-made wait loop on the main thread and does not behave like B4A's standard DoEvents. Callers use it so that a progress dialog or view changes actually appear during long work. It should behave exactly like DoEvents does elsewhere in the app.

Right now _do_events returns early when it is not on the main looper. On the main thread it posts a marker runnable to BA.handler that sets a flag. It then spins in anywheresoftware.b4a.Msgbox.waitUntil until the flag flips, so every message already due runs before the marker. This mechanism is fragile. It depends on a lambda and on a Msgbox helper whose behaviour and availability I would have to keep confirming. It also differs subtly from how DoEvents works everywhere else in the app. I'll have the method call anywheresoftware.b4a.keywords.Common.DoEvents() and still return "", and update the doc comment to say that.

The cost is that I drop the explicit off-main-thread guard and the "only messages due now" guarantee. I still need to check how Common.DoEvents behaves when called from a background thread, and whether it also drains delayed messages. A test should show a ProgressDialog, call do_events, and confirm the dialog is visible. It should also call do_events from a non-UI thread and confirm it does not throw.